The generated JAXB serialization and unmarshalling code for fabric parameters writes its child elements with an empty local name under the "wt:api:Fabric" namespace. It also expects an empty local name when reading them back. As a result, the XML produced for the RATov and EDTov values has no real element names. That XML cannot match the schema or interoperate with other producers and consumers. FabricParams should write and accept properly named RATov and EDTov elements, consistent with the other fabric and chassis types.

Right now FabricParamsImpl's serializeBody calls context.startElement("wt:api:Fabric", "") for each of the two simple-valued children. The unmarshaller's enter and leave handlers compare ___local against "" in states 3, 5, 6 and 8. So writing and reading agree with each other, which is why round-trips inside the library probably work. But the element names are missing, so any schema-valid document carrying RATov and EDTov elements would never match. The state machine would fall through and likely report an unexpected element. The problem is simply that the local-name strings are empty where they should be real names.

The fix is to put "RATov" in the first element's start call and "EDTov" in the second's. The handler checks for states 3 and 5 then compare against "RATov", and those for 6 and 8 against "EDTov", so each enter/leave pair stays in step with the serializer. The comparisons use ==, so they rely on interned literals, and the new names must stay plain string literals, not computed strings. I keep the state numbers and the pushAttributes and popAttributes calls exactly as they are.

The same empty-name problem shows up elsewhere, for example SendRSCN in ArbitrLoopParamsImpl, WWN and EthIPMask in SwitchImpl and NetworkConfigImpl, and ID in BladeImpl. Those need matching updates so that parents which spawn children by local name still agree. A test should serialize a FabricParams with both values set and assert the element names RATov and EDTov in order. It should then unmarshal that output and a hand-written schema-valid document, and check that both values come back.